On the home screen, every channel tab's fragment gets the title of the last channel instead of its own. Also, returning to the home screen after data has loaded never refreshes the channel list. Each tab should carry its own channel's title, and channels should reload when coming back.

In the loop that builds fragments, each VideoListFragment or HomeListFragment receives titles.get(titles.size() - 1). That is the most recently appended title, which is only right if titles is filled in step with the loop. Since the loop already has position, titles is probably already fully built by this point, so every fragment ends up with the final channel's name. Indexing by position matches how newInstance already takes position and keeps each fragment lined up with its tab. I should confirm that titles and the channel list share ordering and length, because a mismatch would now throw instead of silently mislabeling.

In the lifecycle method, the branch that calls loadChannels, subscribeEvents and sets dataLoaded to true runs only when its condition holds. After that, nothing refreshes. I'm adding an else-if on dataLoaded that calls loadChannels again, without resubscribing, so events aren't registered twice. A test should check that each tab's title matches its channel, and that a second visit reloads channels exactly once without duplicate subscriptions.